On Android 13 and newer, the Bluetooth manager's runtime broadcast receiver registration does not state whether the receiver is exported, which newer platforms require. Separately, after the device is told to clear its stored records, stale data from before the clear lingers and can confuse the next read. Both should be fixed.

In the constructor, BluetoothManager2 binds to CCBluetoothService and then registers bluetoothReceiver with createIntentFilter() through the two-argument registerReceiver. On recent Android versions, a context-registered receiver is expected to declare whether other apps may send to it. The intents it listens for come from our own service, so RECEIVER_NOT_EXPORTED is the right choice. That flag needs the TIRAMISU check, and older versions keep the current call. I'm not targeting a newer SDK level for a compat helper here; a plain SDK_INT branch matches what the sibling RyfitBluetoothManager is getting.

The second issue is in the clear path. The branch that writes "A5" clears settings, but lastData keeps whatever arrived before the clear. I'm reading lastData as probably a buffer or dedupe key for incoming packets, so after a reset the next identical or partial packet could be misread. Resetting it to an empty string alongside settings.clear() fixes that. A test should issue the clear and check that lastData is empty and that the next incoming data is handled fresh.